Today, when the install referrer service comes back with anything other than OK, the app skips ad tracking entirely, so those installs are never reported. The install should still be tracked in that case, without a referrer and with the stored referrer left as it is. The listener also needs to move onto the renamed application class and the new AdTracker entry point.

Right now onInstallReferrerSetupFinished does real work only when responseCode equals InstallReferrerResponse.OK. In that case it reads the referrer, saves it, and launches AdTracker on app.scope. Every other response code falls through silently, so tracking never runs. I want the non-OK path to track too. I'll launch on app.scope and call fetchReferrer(app), which wraps the tracker call and swallows any exception. That means failures stay silent, the same as on the OK path. I'll open up fetchReferrer's visibility so the listener can reach it, rather than copying its try/catch. The stored referrer stays untouched on this branch.

While I'm here, the constructor type changes from SmartApplication to MainApplication, and getInstance().track becomes AdTracker.track(app). Both match the neighbouring files. A RemoteException on the OK path is still only printed and does not fall back to tracking. A test should check that a non-OK code triggers exactly one tracking call and leaves the saved referrer unchanged.